When a check fails with an exception, for example because the diagnostic file can't be written to a write-protected or full diskette, the progress gauge never stops. Its background loop keeps polling about once a millisecond. The UI is left in the "checking" state with the CONTROLLA and Diagnostici buttons unusable and a stale percentage on screen. After the error dialog, the screen should return to its idle state: gauge and percentage cleared, buttons re-enabled, and no leftover polling thread. That way the user can fix the problem and run the check again.

Right now, when the user presses CONTROLLA, `parmThread == 1` switches the next thread to 2 and calls `barra.start()`. That second thread runs `aggiornaGauge`, which loops while `i <= 100`, reading `getPercentuale` from the "M"+codFornitura class. Only a value above 100 ends the loop. If the check throws, the catch block shows the error dialog and nothing else, so the percentage never passes 100. The gauge thread spins indefinitely, and the labels, gauge and buttons stay as they were mid-run.

I'll add a `volatile boolean gaugeFermato` that the loop checks alongside `i <= 100`. It must be volatile because it is written on one thread and read on the other. I clear it just before `barra.start()` so a retry starts clean. In the catch block I set it first and then restore the idle UI: empty `labelPercentuale`, `setThread(1)`, enable `bControlla` and `bDiagnostici`, and set the gauge to 0. After the dialog I also reset the main class's percentage to 0 through `invokeClassWithParamInt`, so a later run doesn't start by reading a stale value.

I'm choosing a flag over pushing a value above 100 into the main class. Faking completion would let the loop's end-of-run handling treat the failure as a success. A flag also stops the loop between polls without relying on that other class's state.

These Swing updates happen off the EDT, the same as the existing code. I still need to check that the loop's exit path doesn't repeat anything the catch already did. A test should force an exception, such as an unwritable path, and confirm that the gauge thread ends, the buttons come back, and a second CONTROLLA run works normally.